The game round presenters and their sound players refer to sounds by bare integers such as 0, 3, 5 and 6. What each number means lives only in scattered comments, and the mapping has to stay in step across files by hand. A sound player can skip an id (the On The Money map has no 4). A player loads only the ids it lists. That makes it easy to play the wrong sound, or a sound that was never loaded. Each sound should be referred to by a readable, shared name. Behaviour must not change.

In RaiseTheBarPresenter every sound call passes a literal id. The tick is play(6), time-up is play(5), and the looping question timer is play(3, true) and stop(3). The bar submit is play(4), and a poll answer is play(0). Comments like "// tick sound" are the only explanation. The matching sound players (RaiseTheBar, OnTheMoney, WordUp) key their resource maps and load lists by the same integers, and OnTheMoneyPresenter and WordUpPresenter repeat them. Nothing ties a presenter's 3 to a player's 3 except convention, so a typo plays silence or the wrong clip.

I'll add one shared set of named constants beside SoundPlayer in the round package. The names will be ANSWER_SELECTION, CORRECT_ANSWER, WRONG_ANSWER, QUESTION_TIMER, BAR_LOCK, QUESTION_TIMER_ENDS and TIMER_TICK. WordUp also needs WU_ANSWER_SUBMITTED and WU_ROUND_RESULT_FLIP. Every play, stop, map key and load list will use these names. I'm choosing a shared object over per-game enums or constants in each presenter because presenters and players must agree on the same values. Also, SoundPlayerInterface's play and stop keep taking an id, so the constants have to keep the current integer values. An enum would force an interface change, and this is meant to be a pure rename.

Each constant must equal the old literal exactly: 0, 1, 2, 3, 4, 5, 6, then 7 and 8 for WordUp. Otherwise loaded and played ids drift apart. The looping flag on the question timer stays as it is. I'll also update both the presenters and their sound players, and I still need to check any other callers of play and stop in the game round code. A useful test asserts the constant values. A presenter test with a mocked SoundPlayerInterface can then check that, for example, time-up plays QUESTION_TIMER_ENDS and stops QUESTION_TIMER.